When a thread waiting for a lock in `lockManager` is interrupted, the manager deletes the overlapping lock it was waiting on. That lock belongs to another thread that still believes it holds it, so the region ends up unprotected.

Separately, a writer that gives up while it is still pending leaves readers queued behind it asleep until something unrelated wakes them.

An interrupted waiter should fail the way a timed-out one does: return -1, leave every held lock in place, and keep its interrupt status. Readers queued behind a pending writer should be woken as soon as that writer stops blocking them.

Every wait loop in `lockManager` has the same shape. It finds an overlapping lock `r`, waits with the remaining timeout, and subtracts the time spent. The catch block then removes `r` from whichever list it came from: `pendingWriteLocks`, `writeLocks` or `readLocks`. But `r` is someone else's entry, not the waiter's own. An interrupt therefore silently revokes another thread's lock and lets the waiter, or anyone else, proceed over it. The catch also swallows the interrupt.

I want the interrupt to behave like running out of time. The catch sets `timeout` to 0 and re-asserts `Thread.currentThread().interrupt()`. The loop then takes its normal timeout exit on the next pass. In the write path that exit is already visible: it removes `newLock` from `pendingWriteLocks` and returns -1. The read-path loops probably make the same check, and I should confirm it.

I prefer this to handling cleanup inside the catch. The timeout branch already knows which of the waiter's own entries to undo, so duplicating that logic would be fragile. The catch takes `Exception`, so anything thrown there now also ends as a timeout.

The second problem is wakeups. A writer registers in `pendingWriteLocks`, and readers that overlap it wait. When the writer times out and removes its pending entry, nothing notifies those readers. The same happens when it leaves the pending list to start waiting on readers. So I add `notifyAll()` in both timeout exits and right after the pending entry is removed before the reader phase. This assumes the readers wait on the manager's monitor, which needs a check, since `notifyAll()` here notifies the manager itself.

The test should hold a write lock and start a second overlapping `writeLock` on its own thread. It should interrupt that thread and check it returns -1, then check the original lock still blocks a `NO_WAIT` read. It should then start a timed write that stays pending behind the held lock, queue a reader behind it, and verify the writer returns -1 and the reader then gets its lock within a bounded wait.